The home card size enum has a generic name, CardSize, that does not say it belongs to home feed cards. It is probably easy to confuse with, or clash with, other card-size types in the app. It should get a name tied to the home feed. All card binders and layout code must still size cards exactly as they do today, including unknown sizes.

Today the continue card binder reads cardData.cardSize through CardSize.forNumber and falls back to CardSize.UNRECOGNIZED when the number is unknown. It logs any size other than MEDIUM while still binding with layout type 7. Later it looks the size up again and hands it to HomeCardViewUtils.applyCardSize, with the same null fallback. The fact, joke, search and multi-content binders follow the same pattern. So do the single-content adapter and the small-card pairing logic in the card mappers. The only problem is the enum's name. It probably needs a home-specific name so it cannot be mixed up with another card-size type.

I am renaming the type to HomeCardSize everywhere it is used, and changing nothing else. A local alias or an adapter enum would leave two names for the same values, which is the confusion I want gone. Every forNumber call, UNRECOGNIZED fallback, and MEDIUM or SMALL comparison keeps its logic and only takes the new type. The signatures of HomeCardViewUtils.applyCardSize and resizeCard must accept the renamed type, and the enum definition itself still needs a look so its wire numbers and constants stay the same. The edge case to keep is forNumber returning null for unknown numbers. A test should check that an unknown size still maps to UNRECOGNIZED, and that a non-MEDIUM size is still logged while binding goes ahead.